Video frame imports and the single-frame fallback currently run only on the Paddle OCR engine. When Paddle finds nothing, the result stays empty and the ML Kit Chinese recognizer is never tried. Reading Chinese text should go through the ML Kit screenshot recognizer again, so frames Paddle misses still yield text.

Right now the per-frame loop in VideoTextImporter fills each blockLists slot with OcrEngine.detectAndRecognize(context, frame), wrapped in runCatching, under the semaphore. The single-bitmap path runs Paddle first on Dispatchers.Default and, if that is empty, simply returns emptyList(). Both places carry comments saying ScreenshotOcrProcessor is "served by no registry". Wiring it back in is what this work does. With the ML Kit recognizer available again, those workarounds leave Chinese text on the table.

For the frame loop I call ScreenshotOcrProcessor.recognizeBlocks(frame) directly and keep the runCatching/getOrNull, so a failing frame still leaves a null slot and progress still advances. In the single-bitmap path I keep Paddle as the first try and use recognizeBlocks only when Paddle returns nothing. Dropping Paddle entirely there would change behaviour for frames it already reads well. ScreenshotImportCoroutine needs the same switch to recognizeBlocks. I should probably still check whether recognizeBlocks needs its own dispatcher. Tests should pin two things: when Paddle is empty the fallback's blocks come back, and a throwing frame does not stop the progress count from reaching the total.